The Facebook connect tests set up their world by writing directly into the fake API server's state. They register which e-mail Facebook reports for the test account in `externalEmails`, and they create the clashing e-mail account with `newUser`. That skips the real sign-up path. It also means the tests keep working even if the fake server stops knowing the Facebook address on its own. The tests should reach their starting state the way a user would, through the app's own screens and calls, so they exercise real behaviour rather than hand-built server state.

Right now `emailAccountWithFacebooksEmail` takes the server's state lock, maps "fb:" plus `FB_ID` to `FB_EMAIL` in `externalEmails`, and calls `newUser("mira", FB_EMAIL, "Stumble-2024")`. `newFacebookUserIsMadeAndGoesToInterestPicking` also puts that same mapping in by hand. `connectAsNewUser` in InterestsTest does the same using `LoginManager.TEST_USER_ID` and `TEST_USER_EMAIL`. Seeding the mapping in every test only makes sense if the fake server does not already know the Facebook test account's e-mail. I am probably changing the fake server elsewhere so it supplies that address itself. Once it does, these puts are redundant and get in the way.

For the clashing e-mail account, I want a real sign-up instead of calling `newUser`. I reuse `SignUpTest.openSignUp` and `SignUpTest.fill` with the same name, e-mail and password, tap `signup_button_signup`, and wait until the activity starts its next activity. Then I call `UserInfoHelper.logout` and wait until `Registry.apiClient.loggedInUser` is null. That matters because a leftover session would change what tapping Facebook does afterwards. The helper still has to return a `State.User`, so under the lock I look the account up with `userByEmail(FB_EMAIL)`. It now throws `Exception` because of the waits. The `true` argument passed to `fill` probably stands for a consent checkbox, and that still needs a look. In InterestsTest, `connectAsNewUser` no longer needs the server argument or the `LoginManager` import, so its callers change too.

The tests should still show that a brand-new Facebook user lands in interest picking, and that connecting with an e-mail already used by an account triggers linking. Both now depend on the server knowing the Facebook e-mail without any seeding.